The VOD screen's category selection lives as a local helper inside the big VodScreen composable. The category list is being split into separate list-building pieces. Selecting a category still has to clear the search, reset the remembered position and scroll the grid back to the top from any of those pieces.

Today VodScreen defines a local selectCategory(s) that writes st.categoryId, clears st.query, sets st.lastIndex to -1 and launches grid.scrollToItem(0) on the screen's scope. The category LazyColumn is being moved out into helper content, probably like the Live screen's categoryListContent, so a closure local to the composable is no longer reachable. I'm moving that logic onto VodState as selectCategory(scope, s). The state already owns categoryId, query, lastIndex and grid, so nothing UI-specific leaks in. The caller passes its CoroutineScope because the scroll is a suspend call and the state object has no scope of its own.

VodScreen then loses its kotlinx.coroutines.launch import and needs CoroutineScope. Callers for "resume", "fav", ALL and real category ids all go through the new method. A test should check that selecting a category sets categoryId, empties query, sets lastIndex to -1 and puts the grid at index 0.